The dial-turn test that should solve the puzzle uses fixed touch coordinates that only describe an 18-degree anticlockwise turn for one particular dial size and pivot. The gesture should be defined relative to the dial's real centre, so the test stays valid whatever size the clock view is laid out at.

Right now the solving gesture presses at (100, 100) and drags to (89.1, 45.4). The comment calls this an 18-degree turn around the dial's corner, from 135 to 117 degrees. The turn handling probably measures angles around the centre of `ivClock`. If so, the angle those points sweep depends on the view's width and height, and the test passes only when the layout happens to match the assumed geometry. I could hard-code a view size in the test instead, but that couples it to layout details. It is simpler to read `width / 2f` and `height / 2f` from `f.binding.ivClock` after `open` and place the points relative to that centre.

I start at radius 40 on the 3 o'clock side and move to (cx + 38.04, cy − 12.36), which is 40·cos18° and 40·sin18°. Screen y grows downward, so subtracting from cy makes the turn anticlockwise. The view has to be laid out before I read its size, otherwise the centre would be zero. The earlier part of the test, which presses and releases at (100, 100) and expects the puzzle to stay unsolved, stays as it is. The test should pin down that this 18-degree anticlockwise turn about the centre solves the puzzle after `step(1200)`.